The APK download task hard-codes its magic numbers: a 60000 ms connect timeout and a bare 1003 returned from every cancellation path. Other parts of the app are dropping similar literals in favour of shared, named values. This one should too, so the timeout matches the app-wide network setting and callers can check for "cancelled" by name. The task's behaviour must otherwise stay the same: the same results, file handling and disconnects.

Today DownFileAsycnTask sets a 60000 ms connect timeout on its HttpURLConnection. It returns the literal 1003 from five places. The first comes before it reads the response code. Another is when the partial file on disk is larger than apk_size, where it deletes the file and disconnects. The rest are the isCancelled() checks before the directory is made, before the read loop and after the loop, each closing fOut and disconnecting as needed. Nothing names 1003, so whoever reads the result has to know the number means "cancelled".

I want the timeout to come from Constant.NET_TIME_OUT and every 1003 to become Constant.ASYNCTASK_CANCELLED. The same cleanup is going through DataSyncService's action codes and DataDB's database name, so the Constant class is the obvious home. I'm not adding a local constant in this class, because whatever consumes the result (probably an onPostExecute or a listener) has to compare against the same name. The case where the file exceeds apk_size isn't really a user cancel, but it already returns 1003. I'll keep that return value as it is and not invent a new code here, since changing it could break callers.

To keep behaviour identical, ASYNCTASK_CANCELLED has to equal 1003. NET_TIME_OUT is shared and may not be 60000, so this timeout may change. I still need to check its value and that Constant is imported. Callers that compare against 1003 directly should move to the constant too. A test should check that a task cancelled before the read loop still returns exactly the old value, and that the partial file is deleted when it exceeds apk_size.